The seek bar's listener notification carries leftover temporaries that add nothing: a copy of the progress value and a named cast variable, in two places. It should be tidied so it reads clearly, while the listener gets exactly the same calls and values as now.

In SeekBarView, both places that notify seekListener after invalidate() copy progress into a local long val, cast seekListener to SettingsView into a local sv, and then call sv.onProgressChanged(this, val). Neither local is used again, so I can fold both into one call that casts inline and passes progress directly. The cast stays, so a listener that is not a SettingsView still throws ClassCastException as the comment says. The second null-check block that follows the first call, with its own sv, is a separate matter and stays as it is.

The one thing I need to check is overloads. If progress is narrower than long, passing it directly could pick a different onProgressChanged overload in SettingsView, if one exists. I need to confirm there is only the long form, or that the type matches. A test should pin down that both paths still deliver the same progress value to the listener.